The result consumer no longer matches the main activity. The activity's busy flag, menu button, export task and status view were renamed, and localized strings now come from a different helper. The consumer also still delivers page-loader results, which is not its job. It should work with the activity as it is now and handle only the activity's own results.

Right now the consumer switches on its kind. Kind 0 dismisses the AlertDialog and puts the message into `statusText`. Kind 1 clears `converting`, re-enables `convertButton`, nulls `pdfConverter`, and calls `showError` with a string from `Util.getString` and the message wrapped in an IllegalStateException. The default branch casts the owner to `PageLoader` and calls `deliver` with a `LoadResult` and a `LoadCallback`. `UiTask`, `ErrorTask` and `PrintTask` already use `busy`, `menuButton`, `statusView` and `DocumentUtils.getLocalizedString`, so this class has to follow or it stops compiling. I rename the fields in place and keep the order of the failure path: clear the flag, re-enable the button, drop the task, then report. The comment about resetting "converting" probably needs new wording.

I am also dropping the default loader branch and its three `loader` imports. That leaves a switch with only kinds 0 and 1. I still need to check every place that builds a ResultConsumer with any other kind, and make sure the loader delivers its results some other way. A test should show that kind 1 leaves `busy` false, `menuButton` enabled and `exportTask` null, and reports the message, and that kind 0 dismisses the dialog and sets `statusView`.